The coupon discount label is sometimes one step too low. A user price of 57 against a price of 100 can show "5.69" instead of "5.7", because of floating-point noise. The discount should show the exact decimal ratio in tenths, so customers see the correct figure.

Right now getDisCoupon divides getUserPrice() by price in double and then multiplies by 10. The division leaves a result like 0.57 that double cannot hold exactly. Multiplying it by ten can then land just below the intended value, probably 5.699999… for that case. getNoMoreThanTwoDigits formats to two places with a RoundingMode. If that mode truncates rather than rounds half-up (I should check), the tiny shortfall becomes a visible wrong digit. I want the scaling by ten done first and done exactly. So I wrap the user price with BigDecimal.valueOf, which uses its shortest decimal form, multiply by BigDecimal.TEN, and only then divide by price in double. That way the only inexact step is one correctly rounded division.

A full BigDecimal division with an explicit scale would also work. But getNoMoreThanTwoDigits already takes a Double, so this keeps its signature and its callers unchanged. A price of zero still divides to infinity or NaN, as before; I am not changing that here. Tests should pin 75 over 100 to "7.5", 57 over 100 to "5.7", and an even case like 70 over 100 to match what the formatter gives for a whole number.